Several DNS-related classes use variable names that misdescribe what they hold. In the add-DNS dialog, the custom DNS name is stored in a variable that reads like a second primary address. Renaming these should make the code read correctly without changing any behaviour.

In onClick for mBtAcceptDNS, the text from mEtNameDNS goes into a local called secondPrimary. It is then checked for emptiness and passed as the first argument to DnsModel, ahead of primary, with null and "Other country" after. Anyone reading this would think a second address is being validated, so I am renaming it to name. The checks stay the same: a primary shorter than 4 characters or an empty name shows the "Please enter all information!" error, and otherwise mListener.onSuccess gets the model. The null check comes after isEmpty, but toString never returns null, so keeping that order changes nothing.

The same kind of cleanup applies elsewhere. country_code becomes searchText, arrayList1 and retunrGetListLength become lines and responseLines, and the generic strings parameters become dnsModels or error. behaviorSubject, which is really a PublishSubject, becomes subject. getCurrentActivity in HomeFragmentViewModel is a public field, so HomeFragment has to be updated with it, and any other users still need a look. A test should confirm that dialog validation and the DnsModel argument order are unchanged.